Reminder notifications from the background reminder service are not reliable. Notifications on the service's channel do not show up at all. Reopening the home screen, which starts the service again each time, can post the same reminder more than once. The alarm sound can crash the service when the device's alarm ringtone cannot be opened. Reminders should appear once each, and a missing alarm sound should be skipped without a crash.

The channel that NotificationCheckService creates uses NotificationManager.IMPORTANCE_NONE, and a channel of that importance is never shown, so nothing posted on it reaches the user. I am raising it to IMPORTANCE_DEFAULT rather than HIGH, because reminders should be visible without heads-up intrusion. In the start path, every start builds a new NotificationsTimer and schedules it on a new Timer, running at once and then every 60 000 ms. The old task is never cancelled. Since HomeActivity probably starts the service on each open, several tasks pile up and each posts the same reminder. Cancelling the previous notificationsTimer before replacing it keeps exactly one active. Reusing the existing one would be another option, but a fresh task keeps the current start logic unchanged. The alarm path calls r.play() on the result of RingtoneManager.getRingtone, which returns null when the sound cannot be opened. A null check there avoids the crash.

A test should check that every posted non-foreground notification sits on a channel whose importance is above NONE. It should also start the service twice and assert that each reminder is posted only once, and that the alarm plays when it is enabled.